The face page has been rewritten, and the central callback dispatcher no longer matches it. Its camera-open, detect-delay and will-retry branches still reach for page members by their old names and through old indirections, so the module does not build against the new page. I want the dispatcher to drive the new page with the same behaviour as before. The find-face step should start, video recording should be set up from the face configuration, the detect-delay transition should fire only from the right state, and the will retry tip should appear. That keeps the face-verify flow usable end to end.

The dispatcher is a switch over message codes. Three of its cases talk to the face page. Case 19 runs when the camera opens. It checks whether the configuration asks for the find-face step and, if so, moves the verify status to step 2. It then shows the preview and tip layouts, decides whether to record video, and initialises WeMediaManager with a frame count. Case 20 is the detect-delay calculation: only from light state 1 does it move to state 2, start the will flow in reflect mode when the will SDK is not in use, start the detect delay and send a tracking event. Case 21 shows the will retry tip if the activity is still alive and not finishing.

All of this reaches the page through names the new page no longer has. The configuration was reached as sdk.getConfig() in some places and as options in others. The new page holds a single faceConfig, so every config read goes there, including isFindFaceStep, isRecordVideo, getRecordTime, isReflectMode and getRetryTip. The status tracker becomes faceVerifyStatus, and its step setter is c(2). The recording flag becomes submitFrames, and the static that seeds maxFrameNum becomes LOG_FLAG. The retry-tip delay getter on the config is X(), and the tip method is showTip. On the detect side, the callback's back-reference becomes facePage, and lightState with setLightState becomes detectState with setDetectState. The names c and X are unclear to me, so before relying on them I need to confirm that c sets the current step and that X returns the retry-tip delay in milliseconds.

I am keeping this to renames and not restructuring the switch. Other files that talk to the page are moving the same way: VideoErrorListener now calls onFaceError on the instance instead of a static helper, and VerifyTask now uses faceFrame and sdkManager. The dispatcher should follow that pattern rather than add adapter methods on the page that keep the old names alive. Adding such methods would spread two vocabularies for one page. I could also cache the cast owner in a local, but that would change every line's shape for no behavioural gain, so I leave the repeated casts alone.

The conditions have to stay exactly as they are. Case 19 must only set step 2 when the find-face flag is on. maxFrameNum is reassigned to 25 a few lines after that branch, so the value taken from LOG_FLAG does not reach the media manager either way. Recording must still be turned off first and turned on only when isRecordVideo is true. A record time above 1000 still marks the upload as long, and the media manager is initialised only when the flag is set. In case 20, any state other than 1 must only log the current state, with no transition. In case 21, a null or finishing activity must still skip the tip.

Outside this file, FaceDetectCallback, CameraOpenCallback and WillProcessCallback2 need a look. They must expose facePage and page fields of the new FacePage type, or these casts will not resolve. FacePage must also make detectState, setDetectState, startWill, startDetectDelay, submitFrames, previewLayout, tipLayout and showTip reachable from this package.

The step tests drive the page with camera frames. They should pin down that opening the camera with find-face configured puts the verify status at step 2. They should check that the recording flag follows isRecordVideo, and that in reflect mode the delay transition happens only from state 1 and never from another state. A finished activity must get no retry tip, while a live one shows it with the configured delay and text.